Several Compose preview functions in the equipment connection view rely on a project-specific preview annotation instead of the standard Compose preview, and they build their sample equipment model with a null in one field. The same kind of custom preview annotation shows up on previews in other screens too. The previews should use the standard preview mechanism and provide plain sample data, so that they render in the IDE without depending on the custom annotations and without passing null where a real string belongs.

Three preview functions are each marked with @PreviewAnnotation: EquipmentViewConnectionPreview, EquipmentViewConnectionPreviewNotPrimary and EquipmentViewConnectionPreviewExpired. Each calls EquipmentViewConnection with colorResource(R.color.warning_700) and a hand-built equipment model. In all three, the fourth positional argument of that model is null, while its neighbours are empty strings. The status text that getStatusText builds from the EquipmentDetailModel probably reads that field, and a null there is either a type problem or a preview that does not match real data. I'll pass "" instead, the same as the surrounding placeholder fields.

I'm replacing the custom annotation with the standard androidx.compose.ui.tooling.preview.Preview and adding that import. I could instead define or fix a shared multi-preview annotation. But other previews in the project also carry custom annotations (BradavoPreviews, ThemedPreviews, UiModePreviews, DevicePreviews), and they are getting the same treatment, so using plain @Preview everywhere keeps things consistent. The cost is that previews lose whatever theme, UI-mode or device variants those annotations produced, and each one renders a single default configuration. If those variants matter, they can be brought back later with explicit @Preview parameters.

Beyond this file, I need to swap annotations and imports in the other preview files. In one place a private helper is renamed from showTimePicker to showTimeLimitPicker, and its call site must be renamed with it. After that, I should check whether the custom annotation definitions still have any users, and whether the model field ever needs to be nullable. A check worth running is that the project compiles and each preview renders, with the long-name case wrapping, plus the "expired" and "disconnected" status variants.